The notification preferences holder is named NotificationSettings2. The name is unclear and easily confused with the settings screen and its fragment. It should get a descriptive name that says it holds stored notification preferences. Every caller, including the mute click handling in the settings screen, should use that name. Behaviour must stay the same.

Right now MuteClickListener sends the mute-click stats event and builds an AlertDialog. It then calls NotificationSettings2.getInstance() for its side effect of creating the singleton lazily. If NotificationSettings2.getMutedUntil() is greater than zero, it wires the extended item list to MuteExtendedDurationListener, because an active mute adds an unmute entry at index 0. The "2" suffix tells a reader nothing, and it sits next to NotificationSettingsFragment, so I am renaming the class to NotificationPreferences rather than adding an alias or a wrapper that would keep both names alive.

In this file the change is purely mechanical. I keep the bare getInstance() call so the lazy creation still happens first, and I keep the getMutedUntil() > 0L check exactly as it is, so the choice between the two item lists stays the same. The other callers have to follow: EventLogger, the fragment, both duration listeners, the chat batch listener and its import. Any remaining references to the old name still need a search. A test should confirm that the dialog still picks the extended item list only when the mute end time is positive.